Two problems in HttpClientBasic. First, setConnectionTimeout ignores its readTimeoutSeconds argument and applies the connect timeout to socket reads as well, so callers cannot give slow downloads a longer read window than the connect window. Second, when a response body is saved to a file and the copy fails partway, the output stream is left open and leaks a file handle. Both timeouts should be honored on their own, and the file should always be closed.

Right now setConnectionTimeout takes connectTimeoutSeconds and readTimeoutSeconds but only reads the first one. It replaces a non-positive value with 120 and passes connectTimeout * 1000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. The comment even says the same timeout is used for both, so the read argument is silently dropped. I'll give readTimeout its own local, apply the same non-positive-to-120 fallback, and pass it to setSoTimeout. The null check on httpClient and its params stays as it is. The comments need updating so they stop claiming one shared timeout. A test should check that distinct values end up as distinct connection and socket timeouts in the params, that zero or negative values for either one become 120000 ms, and that nothing is thrown when httpClient is null.

In the download path, the FileOutputStream is opened, the body is copied in 1024-byte chunks until read returns a negative value, and out.close() is called only after the loop. If read or write throws, control jumps to the catch (Throwable error) block and the stream is never closed. Moving the copy loop into a try and the close into a finally fixes that, and the close keeps its existing swallow-exceptions behavior. Assigning file = temp still happens only after a successful copy, so a failed copy still returns no file.

A test could feed in a body stream that throws partway through and confirm the output file can be deleted or reopened afterwards. The partial temp file is still left on disk. Whether it should be deleted is a separate question I'm not taking on here.